The approval tests need reorganizing. The expense rejection test currently opens the approver's message directly. It should instead reach the application through the approval notice list, which is how approvers actually find it. The check that the applicant's result message shows the decision and offers no decision buttons should move out of that test and stand as its own rule in ApprovalRulesTest, covering the approved case. The inline "approver decides from another device" setup should be reusable across tests rather than copied.

In ApprovalRulesTest, the already-handled test lets the approver decide behind the screen's back. It does this with three inline calls: login as 13800000004, selectCompany 1001, then checkApplyForAll with the message's msgId and checkState "0". The job test now walks through the notice list and no longer opens the applicant's result. So the "result offers no decision" check needs a new home, and it needs that same out-of-band decision. I'm pulling the three posts into a shared helper, decide(message, checkState), in ApprovalSupport so both tests call it instead of repeating them.

The new resultOffersNoDecision test approves costApplication() with "0", logs in as 13800000001, and opens newestMessage("5001"). It asserts two things: the texts contain "你的费用申请已通过（已同意）", and rl_app is View.GONE. Using the agree path here complements the job test's rejection path. That test now only asserts the result message title. This file now needs View and R imports, and the job test drops View but keeps R.